Selectors cannot be handled through the same selection contract that collection components use. Code that works against that shared contract, such as a dialog that lists items and reacts to what the user picks, cannot treat a selector like any other selectable component. Selectors should fit that contract so both kinds of component can be driven the same way.

BaseSelector already keeps its own selection list and a list of SelectionListener instances, and it exposes onSelect(SelectionListener), which registers a listener. What it lacks is a declared relationship to the Selectable interface in the collection package. So any code typed against Selectable cannot accept a selector, even though the method it probably needs is already there with the matching signature. The dialog examples now build a collection dialog fed from Person.source(), which is probably where the shared selection contract starts to matter.

The smallest fix is to have BaseSelector implement Selectable and mark onSelect with @Override. The compiler will then confirm that the signatures match. I prefer this to writing an adapter or a second registration method, because the behaviour already exists. I still need to check whether Selectable declares other methods that BaseSelector or its subclasses must provide. A test should confirm that a selector passed as a Selectable notifies listeners added through onSelect when an option is chosen.